In the number-six game screen, the score sometimes comes out wrong. A right or wrong answer does not reliably change it at once, and updates can be late or lost when taps come quickly. Each answer should change the score immediately and exactly once, so players see an accurate score.

Right now onclick_right and onclick_wrong each start a runnable on a fresh cached thread pool. Inside that runnable they play the sound through soundPool and also do increase++ or increase--. So the counter is changed on a background thread with no synchronization. Code that runs on the UI thread right after the click may read the old value, and two quick taps can race so that one update is lost. The sound is the only thing that needs to leave the UI thread. The score is plain UI state, so I'll change increase on the calling thread before handing the sound off. That is simpler than making increase atomic or volatile, which would still leave the ordering problem with any display update that follows.

I'll leave the sound work as it is. Creating a new pool on every tap is wasteful, but it is a separate matter. Other game screens probably use the same pattern and need a look. A test should check that after a right answer increase has already gone up by one when onclick_right returns, and has gone down by one after a wrong answer, with no dependence on thread timing.